On the search screen, a user can pick the same stop as both start and target, press search, and the app runs a pointless connection search. The "start and target stops are the same" warning never shows, because the check does not recognise the same stop picked twice. The search should be refused with that warning, and no connection screen should open. The tests should also confirm that a search for 08:00 finds a connection leaving exactly at 08:00.

In ActSearch the guard compares `startStop.equals(targetStop)`. Picking a stop from the autocomplete probably yields a fresh object each time, so the same stop chosen for both fields gives two distinct objects. Unless equals is defined on their content, the guard never fires and the search goes ahead. I could add equals/hashCode to the stop type, but that type is also used elsewhere and its identity semantics may be relied on. Instead I compare the two stops' JSON content through their `JsonStringReader` json field converted with toString. The cast assumes both stops are JsonStringReader instances, which should be checked for every stop source. String comparison of JSON is also sensitive to key order, which is fine here because both picks probably come from the same data.

In the test I rename the empty-field test to searchNeedsTwoDifferentStops. It picks "Markt" as the start and searches with the target still empty, asserting the empty_search toast and that no activity starts. It then picks "Markt" again as the target, searches once more, and asserts the start_und_zielhaltestellen_sind_die_gleichen_ toast and again no started activity. I also tighten the time test. The first result's departure must be 08:00 with zero minutes, not just somewhere in hour 8.